The provider factories in the dependency graph import Provider, Factory and Preconditions from the packages ql and vj, and they call a method named Preconditions.e. Those names are unclear and do not match the standard Dagger and javax.inject APIs. The factories should build against those standard APIs so that they are readable and consistent with the rest of the project.

ConnectionCheckerFactory currently imports Provider from ql, and Factory and Preconditions from vj. In provideValue it wraps the result of instance.provideConnectionChecker(context, googleApiAvailability) in Preconditions.e. The comment says this fails when the module returns null. That is how Dagger's own null check for provides methods behaves, so the plan is to switch to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. The behaviour stays the same, and the names now say what the code does. I could instead keep the ql and vj packages and only rename things inside them, but that would still leave two parallel copies of the Dagger API.

The same import swap and renamed call are needed in every factory that uses them. That covers WorkManagerFactory, WifiManagerFactory, VodStatusFactory, the ZAPI and network factories, AdsFactory and BottomSheetFactoryProvider, plus any doc comments that still mention Preconditions.e. I still need to check whether anything else depends on ql or vj before those packages can go. A test should pin down two things: the factory returns the module's checker, and it throws when the module returns null.